The refresh header, along with other views across the app, refers to its layout and its loading drawable by raw numeric resource IDs. These numbers break silently whenever the resource table is regenerated. They are also unreadable. Each reference should use the named symbolic resource it means.

Right now MRefreshHeader inflates its layout with View.inflate(context, 2131493025, this). In the Refreshing state it calls iconView.setImageResource(2131231201) and then casts the result of getDrawable() to AnimationDrawable. The literals only work while the generated R values happen to match them. After any resource added or removed, aapt may renumber things. Then the inflate could pick up the wrong layout, or the cast could throw ClassCastException if the ID lands on a non-animation drawable. The fix is to use R.layout.refresh_header and R.drawable.refresh_loading. This matches the R.id.iv_cycle lookup the class already uses.

The refresh_loading drawable must really be an animation-list, because the existing comment depends on that cast. The same literal-to-R swap is going in elsewhere, for example ActionBar, BottomBar, GuideFragment and LookAllTaoBaoH5. Files outside the project package may need an import of the app's R class, and I need to check each one. A test should inflate the header, move it into Refreshing, and assert that the drawable is an AnimationDrawable that is running.